Request ids like 5003, 5006, 5007, 6000, 90004 and 90005 are typed as bare numbers, both where a screen sends a request and where it handles the reply. One mistyped or mismatched number silently routes a response to the wrong branch or to none, and nobody can tell what a number means. The ids should be named in one place, and every screen should refer to them by name.

In the publish-tip screen, the tip-off submit goes out through newsHandler with 5006, and the multi-image upload goes through uploadImageHandler with 6000. The result switch matches those same literals, and the two must agree. The other screens follow the same pattern. The collection screen even has a comment warning that 5003 must stay in sync with its case label. The risk comes from having the number typed twice per screen, with no single owner for it.

I'll put named constants on the handler classes that own the requests: NewsHandler gets PUBLISH_TIKOFF, QUERY_NEWS_LIST, QUERY_TIPOFF_LIST, QUERYNEEDSLIST_VER1 and QUERYUSERTIPOFF, and UploadImageHandler gets UPLOAD_IMAGE_HANDLER. I'll use them on both the request side and in the case labels. They have to be compile-time int constants to work in switch cases, and their values must equal today's literals so nothing changes on the wire. Whether the handler classes themselves switch on these numbers still needs a look, so they can use the names too. Some local ids, such as 6002 and the AssignmentFragment's own 90004 dispatch case, are outside this cleanup. The collection screen shares QUERY_NEWS_LIST with the news list, so that comment should probably be updated. A test should pin that each constant keeps its old value and that each screen's reply still reaches its branch.